FormulaList in our spreadsheet formula code has several small correctness bugs. Asking for the non-marker items gives the wrong result depending on whether markers exist. Marking all items ignores the requested flag value. Bulk-adding from a CellRegion skips normal item bookkeeping. Equality comparison uses the wrong accessor on the other list. These should behave as their names promise.

In getNonMarkerArray the condition is inverted. When markerCount is greater than zero it returns copyItems(), which includes the markers. When there are no markers it takes the slower filtering path. The fast path is only correct when markerCount is zero, so the test should be flipped. markAll(boolean bMark) always passes true to setAllFlags, so markAll(false) cannot clear flags. It should pass bMark through. In the no-marker branch of addAll(CellRegion), the code writes straight into items. I'll route it through addItem instead, so whatever bookkeeping addItem does runs here too, as it probably does in the other branch. I still need to check what addItem does beyond adding.

The equality loop calls other.getAt(i). Since the loop walks the other list's raw items by index, including markers, itemAt looks like the right raw-item accessor. I should check how getAt and itemAt differ before relying on that. Tests should cover getNonMarkerArray with and without markers, markAll(false) clearing flags, addAll on an empty list, and equality on lists that mix markers and ranges.